The sign-in host screen only handles the destinations it can show as dialogs: the welcome, the end-of-trial dialog, the account found, the registration and the trial's terms. When its view model asks for the profile gate, a web page such as the trial's terms link, the handle creation, or an error, the host just writes a debug log and nothing happens. The user is left stuck on the host with no next screen and no error shown. The host should open the matching screen for each of these, using the profile-gate reason it was started with.

Today the host collects view model events in a single `when` in `SdkAuthActivity`. `NavigateTo` events for WELCOME, TRIAL_OVER, the account found, CONFIRM_TRIAL and REGISTER map to their fragments. Everything else falls to `Log.d(TAG, "no screen for %s", event)`. That branch is where PROFILES_GATE, WEB_BROWSER, HANDLE_CREATION and every `ShowError` end up, so these flows have no visible result. The class doc even says a finished flow closes it, but the gate, web, identity and error paths never go anywhere.

These destinations are full activities, not dialogs, so I start each one through its existing static starter. `ProfilesGateActivity.startProfilesGatesActivityForResult` is for the gate. `ExternalLinkActivity.startActivity` takes the WEB_BROWSER url. `IdentityActivity.startIdentityCreationActivity` handles creation. `SdkErrorActivity.startSdkErrorActivity` takes a Bundle that I fill with `StatusBundle.writeTo(event.status, ...)`. Each starter wants a session key, and I generate one with `NetflixActivitySessionKeyGenerator.generate` using a distinct label per path. I keep the branches inline in the same `when` rather than building a separate router, because the dialog destinations already live there. LOGIN has no screen in the build, so it stays on the log branch, and I document that in the class comment.

For the gate, the reason is whatever the host was opened with. It arrives as `EXTRA_PROFILE_GATE_REASON`, a string extra. I map it with `ProfileGateReason::valueOf` only when present, so a host started without a reason passes null instead of failing on `valueOf`. A malformed string would still throw. I accept that because the value comes from our own starters, but it is worth keeping in mind. For the web page, the url on WEB_BROWSER may be nullable in its type, so `ExternalLinkActivity.startActivity` is widened to take `String?`, with its doc saying the screen closes when there is no url. No profile is involved at sign-in, so ucid is null and the screen is `AppView.webView`. For handle creation I pass `true` and the host's own `getUiScreen()`.

The order of the `when` branches matters a little. PROFILES_GATE and HANDLE_CREATION compare with `==`, since they look like objects. WEB_BROWSER is matched with `is`, since it carries a url. `ShowError` is matched by type before the fallback. None of them overlap with the existing fragment branches.

The tests should pin the started component in each case. In the host test, the trial-over start launched with the SSO reason should dismiss the dialog and start `ProfilesGateActivity` with `EXTRA_REASON` equal to "ssoTokenSignIn". In the sign-up step dialog test, pressing a button whose step comes back as an internal error should start `SdkErrorActivity`. Pressing the terms link should start `ExternalLinkActivity` with `EXTRA_URL` set to the terms url. I read `nextStartedActivity` from the Robolectric shadow for all of these.

I have not covered HANDLE_CREATION in a test yet. It would need a view model path that emits it. I should check whether one exists before adding an assertion, and I should check whether `startIdentityCreationActivity`'s boolean means what I think here.